The photo album code reaches the shared selection manager through a Java-style getInstance() call at every use site: the grid adapter, the album fragments, the preview activity and the PhotoAlbumManager helpers. This reads poorly in Kotlin and does not match how the manager's other members are used. We want every caller to reach the one shared manager through property access, with no change in behaviour. Selection, preview state, folder loading and listener registration must still all go through the same single instance, so that a change made on one page keeps reaching every other page.

PaGridAdapter talks to PictureSelectionManager in several places, always through getInstance():
- In init it registers itself as a selection listener.
- onItemMove forwards drags to moveSelectedMedia.
- The click path calls setCurrentPreview for the selected strip. For the full grid it calls setPreviewActive(false) and then setCurrentMediaWithPage.
- Binding reads isSelected.
- The strip's badge calls unselectMedia, and toggleSelection calls toggleMedia.
- onMediaSelected and onMediaUnSelected rebind the strip from selectedMedia before notifyDataSetChanged.

The adapter depends on all of these hitting the same object. That is how a change on any page reaches every registered adapter.

The need comes from how the manager exposes its singleton. It is moving to a property-style accessor, probably a companion-level val, so the getter call no longer fits. I could keep a getInstance() shim next to the property. I would rather not, because it leaves two spellings for the same thing and the call sites would drift apart again. I still need to check whether any Java code calls getInstance(). If some does, a @JvmStatic accessor or a Java-side update is required. Companion-level statics such as setMaxSelectableCount, which PhotoAlbumManager.openPreview calls directly on the class, keep their form.

The main edge case is initialization timing. The adapter touches the manager in init, and the preview activity reads currentPosition in a property initializer. If the new property is lazily created, the first access still has to produce a fully built manager. Every later access has to return that same object. Creating a fresh manager on each read would quietly break cross-page selection, because listeners would sit on a different object than the one being mutated. The switch to the property must also leave all the behaviour above exactly as it is.

The same replacement is needed in:
- PhotoAlbumManager: replaceSelectedMedia, moveSelectedMedia, refreshAlbum, openPreview and toggleMedia.
- PhotoAlbumGridListFragment and PhotoAlbumFragment.
- PhotoAlbumPreviewActivity.
- Probably other callers as well, so a project-wide search is worth doing.

A test should check three things. Repeated reads of the property return the identical object. An adapter registered in init receives onMediaSelected after toggleMedia is called from elsewhere. isSelected reflects a selection made through another caller such as replaceSelectedMedia.